Once the update APK finishes downloading, launching the system installer from the download service on Android 7.0 and above fails instead of showing the install screen, so users cannot finish updating. The install prompt should open reliably when the download completes.

After the download, DownloadService builds an install intent typed application/vnd.android.package-archive. When Build.VERSION.SDK_INT is 24 or higher, it only adds FLAG_GRANT_READ_URI_PERMISSION and wraps the file with FileProvider.getUriForFile under "com.prisator.partner.fileprovider". The intent is then started from the service, which is not an activity context. Android requires FLAG_ACTIVITY_NEW_TASK for a start from outside an activity, so the launch probably throws rather than opening the installer.

My fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call, keeping the read grant, and update the comment to explain why. I won't route through an activity, because the service has none to use. Using addFlags rather than setFlags keeps any flags set earlier. The pre-24 branch still needs a look to confirm it also sets the new-task flag. A test should start the service's install step on API 24+ and check that the started intent has both flags and the FileProvider content URI.